The custom report task in the crash library is hard to read because of its vague local names: `str` for the constructor argument, `collect`, `temp`, and a throwaway `final String str` holding the thread name. Rename these to say what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the crash-reporting classes.

Today `CustomReportTask` takes its payload as `str`, and `run` puts it into `ReportParams` under "data" with "userdefine" set to 1. It then asks `CrashCollector` to collect with `RequestKey.CUSTOM_JAVA`. If the result is non-null and its JSON is non-null and non-empty, it wraps the `ReportUploader` instance and that JSON in an `UploadTask` and starts it on `new u(...)` with the name "hreadExecutor". Nothing is broken. The names `collect` and `temp`, plus the extra `final String str` used only once, just hide the intent. I'll rename these to `data`, `report` and `uploader`, and pass the thread name string inline.

The class `u` and the odd "hreadExecutor" string stay exactly as they are. Their meaning is unclear, and changing the string could change the thread name, which this cleanup must not do. The null and empty checks and the catch-all stay the same too. The other classes get similar renames, such as `config` becoming `requestKey` in `CrashInfoBuilder`, so I still need to check that nothing else reads the old field names. A test should confirm that an empty collected JSON starts no upload, and that a non-empty one starts exactly one upload with the same payload.